The helper that performs the credential save for the autofill save screen no longer lines up with the view model it serves or with the current shapes of the request and app-info types. It calls accessor methods the view model does not offer, reads fields that have since been renamed on the digital-asset data, and pulls app info from autofill save fields in a way that no longer matches their type. I want the save action to build and behave as before against the current types, so that choosing an entry on the save screen saves the credential again.

Today SaveCredentialAction reaches into AutoFillSaveViewModel through getter-style calls: getNavigationSource, getSaveHeaderState, getPendingUrl, getSaveEntryPoint and getEffects. The view model exposes these as Kotlin properties, for example pendingUrl as a var, so I read them directly: saveHeaderState, pendingUrl, saveEntryPoint and effects. The navigation source the passkey branches use becomes the view model's apiTokenStore, and the value passed where navigationSource.origin used to go becomes apiTokenStore.didUnlock. apiTokenStore is a private constructor parameter, so it has to be made a public val for this class to read it. I still need to confirm that didUnlock's type matches that argument of the generated call, because the name does not obviously fit an origin slot.

The app-info mapping also needs updating. The digital-asset data now carries namespace, site and fingerprint instead of id, type and relation, and AndroidDigitalAsset is built from those three in that order in both branches. For AutofillCreateCredential, the first save field no longer has a nullable appInfo; I cast it to FillEntry and take its app. The existing comment says an empty list or a null appInfo throws; after this, an empty list still throws on the index, and a first field that is not a FillEntry throws on the cast, so the comment needs rewording to say that.

The when over saveEntryPoint is used as an expression. Since saveEntryPoint's declared type is probably not a sealed type covering only CreateCredentialRequest and AutofillCreateCredential, the compiler needs an else branch. I throw NoWhenBranchMatchedException there rather than returning quietly, so an unexpected entry point fails loudly instead of silently skipping the save. An early return with an error effect, like the missing-request case, is an option, but that would change behaviour the UI does not expect. The element selection stays the same: the first ItemAction whose id equals pendingUrl or that is selected, otherwise nothing is saved.

Tests should check that a CreateCredentialRequest and an AutofillCreateCredential whose first field is a FillEntry each produce an AndroidApp with the digital-asset values mapped to the right slots. They should check that a null saveEntryPoint posts SaveErrorEvent.MissingRequest, and that selection takes the first entry whose id equals the pending URL or that is selected.